In AddressManager, the database branch that turns a region code into a display string repeats the lookup of the address data-access object. Every query calls AddressDao.getInstance(SysApplication.getContext()) again, wrapped across two lines. This makes the country and province branches hard to read and easy to get wrong when someone edits them. I want this path tidied so each lookup reads as one clear line. The strings returned for COUNTRY_TYPE and for the other types must not change.

When the database is filled (isReady) and the in-memory maps are not yet loaded (!mIsRAMDataReady), the method looks up the RegionBean for regionCode. It then does one more lookup depending on the case. For a province it resolves the country through getCountryCode(). Otherwise it splits getProvinceCode() on "_" and resolves the first part. Each of these calls fetches the singleton again through AddressDao.getInstance(SysApplication.getContext()) and chains getRegionNameByCode onto it. That is why every call spans two lines and the four branches look noisier than they are.

I'll fetch the DAO once into a local at the top of the branch and call getRegionNameByCode on it everywhere. Since getInstance is used as a singleton accessor, the later calls should probably return the same object, so holding a local should not change behaviour. I still want to check that getInstance has no side effects that the repeated calls relied on. I won't pull the shared lookups into a helper. The four branches differ in which code they resolve and whether they pass the result to getRegionStringMethod, so a local variable is the smallest clean step.

The risks don't change: the code still calls getRegionName() directly on results that may be null, and it still indexes codeSplit[0]. I'm leaving both alone. A test should resolve a province code and a city code under COUNTRY_TYPE and under another type, and check that the strings match what the method produced before. Separately, the country list screen's page-counter increment is being moved into the existing else branch, so that screen's paging needs its own quick check.